The sign-in request code is the bare literal 100, repeated across several fragments in both startForResult calls and @OnActivityResult handlers. Comments warn that these values must match. The code should live in one shared place, so that a mismatch cannot silently drop the pending action after login.

In ItemDetailFrg, when the user is not logged in, I store a paddingAction and start SignInActivity_ for result with the code 100. onResultLogin, annotated @OnActivityResult(100), runs that action only on RESULT_OK. ItemFragment, ComboSetItemFragment and ComboSetFragment use the same literal. The comment above the call says that if the two numbers drift apart, the toggle never runs, and nothing enforces that. The fix is to use AccountUtils.REQUEST_CODE_START_LOGIN_ACTIVITY in both the request and the annotation, and to drop the comments that only exist to guard the magic number.

The constant has to be a compile-time constant so that it works inside the annotation. Its value should probably stay 100 so behaviour is unchanged, and I'll confirm that in AccountUtils. Each fragment needs the AccountUtils import, and ComboSetItemFragment visibly gains one. I should also search for any other place that still passes 100 for login. A cancelled sign-in still leaves the action pending, as before. A test should check that RESULT_OK runs the pending action and a cancel does not.